The DrawRoute test reaches into the map's internals through short, unclear field and method names such as `mapboxMap.e().g(...)` and `k.i.b.valueAt(0)` to find the route source and the "Source" marker. This makes the test hard to read and brittle. It should check the same things through the normal Mapbox map API instead.

Right now the test gets the route source by casting the result of `mapboxMap.e().g("route-source-id")`. It reads the first marker from `mapboxMap.k.i.b.valueAt(0)` and checks raw `title` and `position.b()`/`position.e()`. Nobody can tell what those calls mean. DrawRoute's `mapboxMap` is now typed as `MapboxMap`, so these accesses should move to `getStyle().getSource(...)`, `getMarkers().get(0)`, `getTitle()` and `getPosition().getLatitude()/getLongitude()`. This matches how RouteLayerUpdater now adds the marker with `addMarker` and updates the source with `setGeoJson`.

The assertions keep the same meaning. The route line runs from (20,10) to (20,11) as lng/lat. The marker is titled "Source" and sits at latitude 10, longitude 20. Before the later `source.data` checks go through, I still need to confirm that `getSource` returns the `GeoJsonSource` type without a cast and that `data` stays readable. LiveMapTest and CompasswithmapTest move to the same accessors.